The refresh-list binding exposes its views under generic names (container, emptyText, recyclerView, refreshLayout). The screen that uses it shows purchases with an ad strip, so these names hide what each view is for. Callers should see names that match that role.

RefreshListBinding keeps four generic fields: a LinearLayout container, a TextView emptyText, a RecyclerView recyclerView and a SwipeRefreshLayout refreshLayout. Other bindings are getting the same treatment. PlayerBinding, TitleBinding and ProgressListBinding each get fields renamed, though PlayerBinding and ProgressListBinding get generic names such as textView. So I rename these to match how the screen uses them: llAdLayout for the ad container, tvEmptyView for the empty text, rvPurchases for the list and srlPurchases for the swipe-refresh. I only touch the fields and the assignments. The constructor parameters keep their names and their order, which differs from the field order as the existing comment warns, so every constructor call stays valid as it is.

What breaks is every reader of the old public fields. Those uses probably sit in the purchases screen and still need a look and an update to the new names. A test should build the binding from distinct views and check that each new field holds the argument passed in its slot, so the mixed argument order cannot cross them.